When the net interstitial opens without any HTML, it closes at once and reports nothing. The host never learns that the show failed. Like a failed video play, it should report a play failure (code 1007) to the listener and then "closed", so mediation adapters can react.

Today NetInterstitialActivity, when launched with no HTML, finishes immediately with adWebView left null, and the events list stays empty. The video activity's tests suggest the same gap exists there for empty data. Its failures come through as "1007:..." strings. So the interstitial should follow that pattern: report "1007:play failure" before finishing, and let the normal destroy path report "closed". I would rather have destroy emit the close than fire it by hand in the early-exit branch, so the early exit cannot report it twice.

The test should drive the controller through destroy, not just inspect get(). It should check that the activity is finishing and adWebView is null, and that the events are exactly the failure followed by "closed", in that order. The video activity with empty data and the adapters' show listeners probably need matching changes, which the other tests cover.